New Robolectric tests are wanted for sharing an article through a bound weibo account and for writing and reading comments. They need each test to start like a fresh install, with the database reset as well as the preferences. They also need to read an article's share text.

Right now ArticleActivityTest's setUp only nulls the static `instance` field of PreferenceStore by reflection. That way the preferences bind again to each test's application. AppDbHelper is also a singleton reached through getInstance, so it probably keeps a database tied to an earlier test's application. The share and comment tests write weibo bindings into it through updateWeiboMark, updateUsername and insertDefaultWeibo. If that state carries over, tests could affect each other. I am widening the helper to loop over both classes and clear each one's `instance` field. I am also renaming it to freshInstall, because it now covers more than preferences. It has to be public, since the tests in com.ellavel.setting call it from another package.

Those tests also wait until the article's short url is ready before tapping share. ArticleActivity.spaceText holds that text but can't be seen from their package, so I am adding a public shareText accessor in the test class. I am not opening up the activity's field. The new tests cover the share text, the bound name and the case with no bound account.